The shared Callbacks class is wired to interfaces and types with unclear names: a corner-size hook taking fb.d_2, a work-info mapper over h4.r_2.b_2 records read by bare fields, a player-event invoke calling b() on c0_2.b_2, and a version extractor method called e(). Nobody can tell from the code what these callbacks do or which library contracts they meet. I want each one tied to the real Material, WorkManager, ExoPlayer and Firebase interfaces and types, with the same behaviour, so the class reads plainly, compiles against those libraries, and can be maintained.

Callbacks is one class that switches on a kind field and implements a long list of callback interfaces, so one singleton per kind can be passed wherever a small function is needed. Today the list mixes readable library types, such as ListenerSet.Event and Continuation, with names like x.a_2, fb.m_2.c_2, lc.m_2.a_2 and com.google.firebase.database.collection.b_2.a_2.a_3. Their methods have equally unclear names: a(fb.d_2), e(Object), and an invoke that casts to c0_2.b_2 and calls b(). The behaviour is in there. What is missing is any link to the contracts these methods meet.

The corner-size method is the clearest case. It reads MaskableFrameLayout.g into a local it never uses, then turns an fb.a_2 into an fb.c_2 built from its a field. That is Material's ShapeAppearanceModel.CornerSizeUnaryOperator: an AbsoluteCornerSize becomes a clamped size, and any other CornerSize passes through unchanged. I'll implement that interface, name the method apply, and use ClampedCornerSize.createFromCornerSize. I won't call the constructor on the raw field, because the factory is the supported entry point. The dead read of MaskableFrameLayout.g goes away. I'm keeping the instanceof check so that relative and other sizes still come back as the same instance.

Case 7 is WorkManager's list mapper. The h4.r_2.u converter and the h4.r_2.b_2 rows become WorkSpec.WORK_INFO_MAPPER and WorkSpec.WorkInfoPojo, and x.a_2 becomes androidx.arch.core.util.Function. The field reads map to accessors: g is progress, a is id, b is state, c is output, f is tags, d is run attempt count and e is generation. The WorkInfo constructor takes id, state, output, tags, progress, run attempt count and generation, in that order. The capacity helper m50.g_2.m0(specs, 10) becomes kotlin's CollectionsKt.collectionSizeOrDefault. A null list must still give null, and an empty progress list must still give Data.EMPTY. An id that is not a valid UUID must still make fromString throw IllegalArgumentException. I'll keep those comments, reworded to match the accessors.

The listener invoke becomes Player.Listener.onRenderedFirstFrame, so the ListenerSet.Event use is readable. The version extractor becomes Firebase's LibraryVersionComponent.VersionExtractor, so e becomes extract. For the installer case, the FirebaseCommonRegistrar.a helper probably just sanitizes the name. I'll write it out in place as replacing spaces and slashes with underscores, so the rule is clear where it's used. That is the part I most need to check against the helper, so the output strings don't change. A missing installer still gives an empty string.

Because the implements clause changes, some interfaces go away: TextInputLayout.f_2, the lc and nf ones, and the database-collection one. Any method that implemented them and still carries @Override will stop compiling, so I need to check the rest of the class and remove or retype those methods. I also need to check the call sites that pass these singletons where the old interface types were expected, and update them too. The imports of MaskableFrameLayout and FirebaseCommonRegistrar may no longer be used, so those need a check as well. Related classes, such as the dispatch runnable and the chip listener, are being moved onto library types at the same time, so the naming should match theirs.

Tests should pin the behaviour rather than the names. For apply, an AbsoluteCornerSize gives a ClampedCornerSize, and some other CornerSize comes back as the same object. For case 7, null gives null. A pojo with empty progress gives a WorkInfo with Data.EMPTY progress, and a pojo with progress gives its first entry. Every other field must carry across in the right slot, and a bad id must throw. For extract, an installer name with spaces and slashes comes out with underscores, and a null installer gives an empty string. For invoke, a mock Player.Listener must get exactly one onRenderedFirstFrame call.